The Spark jobs clutter their lambdas with explicit casts to Spark's Java function interfaces, such as PairFunction and Function, and in places with intersection casts like `Serializable & ...`. These casts repeat what the compiler already infers from the RDD method signatures. They make the pipelines hard to read and pull in imports that serve nothing else. The lambdas should be plain, and behavior must stay exactly the same.

In GetVisitorPlaces, the HBase scan result goes through `mapToPair`, which is cast to `PairFunction<Tuple2<ImmutableBytesWritable, Result>, String, Long>`. The null filter and the bad-coordinates filter are each cast to `Function<Tuple2<String, Long>, Boolean>`. Spark's JavaPairRDD and JavaRDD methods take exactly these functional interfaces. The target type, together with the declared `JavaPairRDD<String, Long> tmp`, should let javac infer the same generics. The Spark function interfaces already extend Serializable, so the intersection casts in the other jobs add nothing either. I'll drop the casts and then the now-unused Function and PairFunction imports. This is a pure readability cleanup. The serialized lambdas capture the same variables as before, and the filters, persist level and printed counts stay as they are.

The main edge case is where inference really fails. In ProviderDataSave, the `mapToPair` that returns `new Tuple2<>(t, null)` has nothing to anchor the value type, so I'll keep its PairFunction cast and import there. In GetVisitorPlaces, the `mapToPair` lambda returns null on some paths. I should probably check that the element type is still inferred as `Tuple2<String, Long>` through the chained `filter` and `persist`, since it has to match `tmp`. Overloaded methods like `foreachRDD` in the streaming jobs need the same check. There are no new tests to write. The check is that everything compiles, and a run of the jobs should give the same counts as before.